Several screen test classes each carry their own private copy of the same helpers: one that waits for a RecyclerView to hold a given number of items and lays it out so its rows can be read and clicked, and one that reads a TextView's text under a view. The copies have drifted. They differ in signature, in layout height and in what they return, so fixes land in one place and not the others. The tests should share one version from the common test base, and each test class should read its lists and row texts the same way.

In this study-manage test class, `rows(Activity, int id, int n)` finds the RecyclerView by id. It awaits an adapter whose item count equals n, measures and lays the list out at 1080 by 6000, and returns the laid-out children. `rowText(View, int)` reads a TextView under a row. ExchangeCodeTest has its own `rows` and `text` that take a root View and lay out at 20000 high, plus a `find` helper. ReplayPeriodTest has a private `rows` that returns the RecyclerView itself and additionally waits for the child count to match. So there are three implementations with three contracts.

The cause is plain duplication. Each test class needed "give me the rows of this list once it has loaded", and each wrote it locally. The 6000 height here is arbitrary. A larger list in a test here would silently come back with fewer children than items, because RecyclerView only lays out what fits. The exchange test already needed 20000 for twelve rows.

I am moving one `rows(RecyclerView list, int n)` and a `text(View root, int id)` overload into AppTest. `text(Activity, int)` already lives there, and `await` is there too. The shared version takes the RecyclerView itself and not an activity-plus-id pair. The exchange test locates lists under a decor view, and the others, the replay test included, under an activity. Letting callers pass the list avoids needing overloads for every root type. It also keeps the helper ignorant of where the list lives. I use the larger 20000 height so the bigger lists in any caller fully lay out. I don't carry over the replay test's extra child-count wait. Measuring and laying out inside the helper already produces the children, so waiting on the adapter count is enough.

Here, every `rows(screen, R.id.rv_students, n)` becomes `rows(screen.findViewById(R.id.rv_students), n)`. Every `rowText` becomes `text`, which resolves to the new View overload. The overload sits beside `text(Activity, int)`. Calls like `text(screen, R.id.tv_date)` pass an activity, so they still pick the activity version. The RecyclerView import then goes unused here and can go. The ArrayList import probably also becomes unused once the helper is gone, and that needs a look. ExchangeCodeTest and ReplayPeriodTest drop their copies and switch to the same calls. `find` moves up as well, since it is generic.

One edge case is the empty list. The calendar test calls `rows(..., 0)` to wait for the list to clear before checking `iv_empty`. The shared helper must handle n equal to 0: the await condition holds once the adapter reports zero items, and layout returns no children. That works as written. Another is the taller layout. Laying out 20000 pixels with a few rows costs little in Robolectric, and no assertion here depends on the viewport size. Static helpers in the base class are inherited, so test classes that call `rows` without qualification bind to it once their local copies go.

The tests keep their current assertions. They should still pin down the per-student names, the plan count text, the icons, the done tab's expiry line, the empty state after picking a past day, and the contact click opening the right chat. If any of these fails after the move, the shared helper's contract is wrong, not the screen. The contact test is the best check that laid-out rows are clickable. The `rows(..., 0)` call checks that the helper copes with an empty list.